Activity request codes are scattered as bare integers (3000, 4000, 5000, 6000, 7000, 8000) across several activities: the main screen, the data logger controller, the measurements overview, the log file list, and the log file management screen. Each launch site has to agree with a matching check in some onActivityResult, sometimes in a different class, and only comments tie them together. A typo or a renumbering in one place silently breaks the "disconnected with failed reconnect" unwinding of the activity stack. The codes should have one named definition that every launch and result check refers to. Behaviour must not change.

In this controller activity, ShowAllMeasurementsActivity is started with 4000, LogFilesListActivity with 6000, and the log file management screen with 5000 from two places: once with "ExtraLogFileMetaInfo" and once with "ExtraLogFileAlarmMetaInfo". onActivityResult then compares requestCode against 6000 and 5000. If the result carries the finish reason "FinishReasonsDisconnectedWithFailedReconnect", it sets a result and finishes, so the stack unwinds. The same numbers appear in the sibling activities. ShowAllMeasurementsActivity, LogFilesListActivity, MainActivity and LogfileManagementActivity all carry comments such as "has to match the check in onActivityResult" or "shares request code 6000 with MainActivity". Those comments exist only because the pairing is implicit.

The root problem is duplication across files. A code means "this child screen," and several parents must use the same value for the same child. The child's own chaining logic depends on its parent recognising the code. I'll introduce one shared holder of named int constants. Each constant is named after the target activity: SHOW_ALL_MEASUREMENTS_ACTIVITY, LOG_FILES_LIST_ACTIVITY, LOG_FILE_MANAGEMENT_ACTIVITY, SHOW_GRAPH_VIEW_ACTIVITY, SHOW_TEXT_VIEW_ACTIVITY, plus MAIN_ACTIVITY_STOP_AUTO_START for MainActivity's 3000. I'm choosing this over per-class private constants, which would leave the cross-class agreement unenforced. I'm also choosing it over an enum, because startActivityForResult takes an int and MainActivity uses the code in a switch case, which needs a compile-time constant. So the fields must be static final primitives, not computed values.

Values have to stay exactly as they are: 3000, 4000, 5000, 6000, 7000, 8000. Then nothing about result routing changes, and mixed old/new code during the transition still interoperates. The launch sites in this file, the other activities, and the result checks all switch over together. In this file, that means both calls that start the management screen and both branches in onActivityResult. Comments in other files that still cite raw numbers can probably stay accurate as long as the values are unchanged. They are worth a look afterwards. The code for ShowAllMeasurementsActivity is not checked in this activity's onActivityResult today, and I'm keeping it that way rather than quietly adding handling.

A test should pin the constant values to the current numbers and assert that they are distinct. It should also check the routing: a result arriving with LOG_FILES_LIST_ACTIVITY or LOG_FILE_MANAGEMENT_ACTIVITY and the failed-reconnect reason makes this activity set a result and finish, while other codes or null data do not. A Robolectric-style check is probably the practical way to do that.